The filter selection code names its GPUImage filter types with short, unclear identifiers such as l, aj, ai, h and s. Nobody reading it can tell which filter leads to which adapter without tracing through other classes, and the adapter class comments repeat those same opaque names. I want the selector, the filter factory, the callback interface, the tests and those comments to use the library's descriptive filter class names instead, such as GPUImageFilter, GPUImageSepiaToneFilter and GPUImageSharpenFilter. Every filter must still pick the same adapter as it does today.

FilterAdapterSelector takes an l in its constructor and walks a long if/else chain of instanceof tests. The first match builds an adapter, for example aj gives FrameOption, ai gives TextureOption, h gives ContrastFilterAdapter and i gives VignetteFilterAdapter. An unmatched or null filter leaves no adapter. Because the types are single letters, the only way to know what each branch handles is to read FilterEffects.createFilter. There, for instance, SEPIA builds an ai, CONTRAST builds an h(2.0f) and SHARPEN builds an aj and calls a(2.0f) on it.

The names themselves are the problem. It is unclear what they refer to, and they spread into FilterCallback.onFilterReady(l), into the EditActivityTest helpers, and into the javadoc of each adapter ("the selector picks it for filters of type ab"). I will move every reference to the descriptive classes in the filter subpackage. GPUImageFilter replaces l. GPUImageSepiaToneFilter, GPUImageContrastFilter, GPUImageHueFilter and the rest replace their letters. In FilterEffects, the sharpen setter becomes setSharpness. Three types, ak, an and z, have no clear descriptive counterpart that I can pin down, so I leave them alone for now and they still need a look.

The comment in the constructor matters most here: the first instanceof wins, and a subtype must be tested before its supertype. So this is a pure rename. I keep each branch in the exact position it holds now, so the adapter chosen for any filter instance does not change. With real names the hierarchy becomes visible, and I should check it. The sepia filter probably extends the color matrix filter, so the sepia test has to stay ahead of GPUImageColorMatrixFilter. It already does. I also considered replacing the chain with a map from class to adapter factory. That keys on exact class and would stop subclasses from matching their parent's branch, which changes behaviour, so the ordered chain stays.

A few edge cases need attention. A null filter still fails every test and falls into the else branch. GPUImageGrayscaleFilter, which FilterEffects builds for GRAYSCALE, has no branch of its own. Whether it falls through or lands in a supertype's branch depends on its parent class, so I need to check that rather than assume. The same goes for ak, an and z: if any of them is a supertype of a renamed class, their positions still govern matching.

Outside this file, the callback interface signature changes to GPUImageFilter. The test list type and the sepia instance in EditActivityTest change, and each adapter's javadoc names its real type. The other FilterEffects cases not yet touched need the same treatment. The build dependency also has to expose the filter subpackage. That is probably already the case, but I should confirm it.

A test should pin down the mapping itself. For each filter FilterEffects can build, the selector should produce the expected adapter class. Sepia should yield TextureOption and not ColorMatrixFilterAdapter, and sharpen should yield FrameOption. A null filter should leave no adapter. The existing effectIdsGiveFiltersOnlyWhereDefined check should keep producing filters for the same ids, and setGpuFilter(null) should still leave the previous sepia filter in place.